The debugging helper has compiler and IDE warnings: locals that are computed and never read, and casts that do nothing. Other classes have the same noise. I want these warnings gone without changing what the debug output prints or how values are computed.

In the gamma comparison routine, `w` and `ratio` are assigned and never read, and `v` is read only to compute `w`. Only `s`, `t`, `G1` and `G2` feed the printed output, so I can drop the three unused locals. Removing `v` also removes one `Math.random()` call. The run then draws one fewer random number, but the value was never used, so the distribution of `s` does not change. In the coordinate routine, `Rt` is a double, so dividing `R`, `Rx` or `Ry` by it already promotes to double. The explicit `(double)` casts are redundant, and `R/Rt` gives the same value without them.

I am not changing logic, and the `MESSAGE` strings stay as they are. A quick check is that the debugger still prints the same fields and that `R1`, `Rx1` and `Ry1` match the earlier values for the same inputs. The same kind of cleanup goes in the related classes: static access through the class name, unused locals, `new String` comparisons, and a redundant `1.0 *`.